The language picker fragment is hard to read and risky to change because its local and property names say nothing true about what they hold. The navigation arguments are held under a name that suggests a view model. The current source language is held under a meaningless name. The trimmed language name, the tapped language's name and the index of an existing entry all have arbitrary names too. The fragment should use names that describe their contents, so the selection and recent-row logic can be followed at a glance. Nothing the user sees should change.

The fragment reads its `languageType` navigation argument through a `navArgs()` delegate stored in a property called `viewModel`. That name is wrong: the object is a `LanguageFragArgs`, and the real view model is `mainViewModel`. In `onViewCreated` the current source language from `fromLanguageItemLive` goes into a local called `newl`, while the target sits beside it as `to`. The per-language loops compare against a value called `indexedElement2`, the click handler calls the tapped language's trimmed name `vsd`, and `upsertLanguage` calls its lookup result `foundindex1`. None of these names tells a reader what the value is, and that makes the mode-dependent selection code hard to check.

I'm making this a rename only. Each value gets a name for what it holds. The argument delegate becomes `args`, and `newl` becomes `from` so it pairs with the existing `to`. The loop locals become `trimmedName`, `vsd` becomes `tappedName`, and `foundindex1` becomes `foundIndex`. I could also tidy the surrounding code, such as the loops that repeat across the "true_to", "true_from" and remaining modes, or the second `oldFrom` that is a lowercased string rather than a `LanguageInfo`. I'm keeping those for separate work so this change carries no behaviour risk and reviews as a plain rename. Other fragments in the project get the same treatment: the notifications fragment's `cameraViewModel` args become `args`, and the fullscreen fragment's lazy argument field becomes `navArgs`.

Scoping needs care. In the "true_to" loop the name is captured in a local precisely because the inner `any { it.nameEN == ... }` lambda shadows the outer `it`. The renamed local has to stay captured outside that inner lambda, or the comparison would quietly compare `nameEN` against the wrong element. `from` is not a reserved word in Kotlin, so it is usable as a local. In the last loop the string locals `oldFrom` and `oldTo` are built from `from` and `to`, so every reference there has to move to the new name together.

I also have to find every use of the old property name in the rest of the file, not only in `onViewCreated`. If some other method still reads `viewModel.languageType`, or anything else on the args, it will fail to compile rather than misbehave, so the compiler catches any miss. The same holds for the locals, which are confined to their blocks. Whether anything outside this class touches `viewModel` on this fragment still needs a look, although a public property of that name on a fragment is probably used only locally.

Semantics must not move. The source row is added to recents when present. The target is added as a second recent row only when its name differs from the source's. In "true_to" mode a tap toggles every entry with the same trimmed name, and in the other modes exactly one name ends up selected. The "to", "to_v", "from" and "from_v" modes keep matching trimmed, lowercased names, and `upsertLanguage` keeps matching trimmed, lowercased names when finding an existing entry.

A test should lock down that behaviour rather than the names. Given a source and a target with different names, the recent section should list both. With equal names it should list one. Opening in each selection mode should mark the expected catalog entries as selected, including case and whitespace differences in the from/to modes. A tap in "true_to" mode should toggle all entries with that trimmed name, and a tap in any other mode should leave a single name selected.